When a new web image search starts, the adapter still clears the picker's thumbnail loader through `reset()`. That call no longer matches the loader's interface, which is being reworked together with the download task's types. The adapter needs to call the loader's current clearing method, so the picker builds and each new query starts without the previous query's thumbnails.

On a new search, the adapter sets `loading`, gives the picker a fresh `RemoteListCache` for the URL and clears the picker's results. It then calls `reset()` on the object returned by `WebImagePicker.getThumbnailLoader(picker)`. After that it builds a new `ImageCacheConfig` from the cache dir and thumbnail size, with a cache size of 4194304L, and loads the `picture_loading` drawable. Related classes are being reworked in the same pass: `ImageDownloadTask` now takes a `ContactRecord` and returns `BackupResult`. The thumbnail loader's clearing entry point probably changes with them, so the old `reset()` call has to move to `close2()`.

I am keeping the call in the same place, before the new cache config is built. That way the old loader state is dropped before new thumbnails are requested. The name `close2` is unclear, so I still need to check that it releases pending work without leaving the loader unusable for the next query. A test should start two searches in a row and check that the second search shows no thumbnails from the first and that it loads its own thumbnails.